The success callback for loading transactions names its parameter `t`, and that single letter says nothing about what it holds. Anyone reading the handler has to look up the callback signature to find out. It should get a descriptive name, and the screen's behaviour must not change.

In TransactionsActivity, the anonymous Backend.OnTransactionsCallback passed to Backend.getTransactions receives the fetched list as `t`. Inside onSuccess, the code first checks that the activity is not finishing. It then re-enables bFind, hides progressBar, assigns the list to the `transactions` field and builds a new TransactionsAdapter from it. The short name is easy to confuse with the `transactions` field it is copied into. It also hides that this is the response payload. I'm renaming it to `result` so it is clearly the outcome of the backend call and stays distinct from the field.

The name `transactions` is not an option for the parameter. It would shadow the field, and the line `transactions = ...` would then assign the parameter to itself instead of to the field. The rename only touches the parameter declaration and its one use. Since a parameter name is local, the interface signature and any other callers need no change. No new test is needed beyond confirming that results still populate the adapter.